When an existing S.O.P is edited and saved without picking a new photo, its stored full-size image location should stay exactly as it was. This needs a regression test so that an unchanged photo keeps pointing at the full image rather than being lost or replaced.

The save path in ActivityManageSopForm probably rebuilds the whole sop record on update. Its "imageLocation" and "thumbnail" fields are related but different, and when the user has not chosen a new photo the form has to decide what to write back. A likely mistake is that it writes the thumbnail path, or nothing, into "imageLocation". I don't know for sure which of these the form does today, so I want a test that pins down the expected behaviour rather than assuming the current state.

The test seeds sop2 with distinct values, "sop/closing.jpg" for the image and "sop/closing_thumb.jpg" for the thumbnail, so mixing them up shows. It opens the "closing checklist" form from the list and saves through the action_save menu item. It then waits for the "S.O.P updated successfully!" toast and asserts that "imageLocation" still equals "sop/closing.jpg". No production change comes with it. If the test fails, the save logic needs a look next.